Requests to the app's server currently identify only the package name and the version name. The server also needs to know which client and distribution channel sent a request, and the numeric version code. Every request should carry these so the server can tell clients, channels and builds apart.

Right now CommonParams.append gets a Context from ViewUtils and puts the package name under Param.PACKAGE. It puts the version name from AppUtils under Param.VERSION. That tells the server nothing about the client type, the distribution channel or the build number. Those values already sit together in AppConfig2: a static client field and instance getters for channel, version name and version code. So I will read all four from AppConfig2.getInstance() instead of putting together Context and AppUtils. That also drops the Context and ViewUtils imports.

The version code is an int, so I convert it with String.valueOf before it goes into the string map. The package name no longer goes out. Any server logic that keys on Param.PACKAGE probably needs a look before this ships. "client" and "channel" are literal keys, while the other two keep their Param constants. A test should call append on an empty map and check that exactly these four keys appear with AppConfig2's values.